Many fragments in the app have a private method named canClick, but the name rarely matches what the method does. In some it sets up the toolbar or recycler view, in others it reads arguments or logs in with a password. In the feedback form it checks the daily send limit. The misleading names make the code hard to read and maintain. Each such method should get a name that says what it actually does.

In the feedback fragment, canClick reads the stored send count and last-send date from preferences. If the count is 5 or more and the last send was earlier on the same day, it shows the limit toast and returns false. The click handler calls it before showing the loading dialog and posting contact and content. The name hides that this is a send gate, and the class comment repeats it. I'll rename the method to canSendFeedback and its local flag from canClick to allowed. I'll also update the class Javadoc, which names the method. The logic stays exactly as it is: the sameYear and offset <= 0 check, the times >= 5 threshold and the toast. This is purely a rename.

The same name appears across other fragments, so each gets its own descriptive name rather than one shared one. In the download and tag screens it becomes setupToolBar or setupTabsAndPages. In the collect screen it becomes setupRecyclerView, and it becomes readArguments, advancePage, loginWithPassword or removeScrollListener elsewhere. Comments and helper classes that mention canClick, such as the guide image applier and the reload runnable, need to follow. I still need to search the project for any leftover canClick references. A test should confirm the feedback gate still blocks at count 5 with a send earlier the same day and allows it when the last send was the previous day.